MultiTypeCreator serializes service requests and checks for nulls through a helper class, e8.a_2, whose name says nothing about what it does. The integer and boolean fields are written by hand as a field header, a fixed size of 4 and a raw int, with a magic header constant passed in, so the method is long and hard to check against the field layout. I want this code to use the standard safe-parcel writing and Kotlin null-check helpers directly. The bytes written must not change, so existing readers keep decoding these requests.

Today writeServiceRequest opens the object with e8.a_2.beginObjectHeader(parcel, 20293). Each int field is then written in two steps: e8.a_2.writeHeader(parcel, n, 4), then parcel.writeInt. The two booleans, fields 12 and 14, are written the same way after being turned into 1 or 0. Strings, the binder, the bundle, the account parcelable and the three typed arrays go through matching helpers on the same class, and finishObjectHeader closes the object. In createFromParcel, cases 1 and 4 validate the incoming parcel with e8.a_2.checkParameterNotNull("inParcel", parcel), and case 1 checks the read IntentSender with e8.a_2.checkNotNull.

Nothing is broken here. The trouble is readability and coupling. The class name is unclear, the constant 20293 has no name, and the hand-written header-plus-int pairs hide which field is which type. Well-known equivalents exist for all of it. The safe-parcel writer has writeInt and writeBoolean that write the size-4 header and the value together, and a beginObjectHeader that takes only the parcel. Kotlin's Intrinsics has checkNotNullParameter and checkNotNull. Moving to these makes each field one line and leaves the field numbers easy to read.

I could keep e8.a_2 and just wrap the repeated pairs in local helpers. That would still leave the unclear dependency in place and add more one-off code, so I prefer the library calls.

The main risk is the wire format, and a few points need checking.
- I expect beginObjectHeader(parcel) to use the same object-header id as the 20293 passed today. I need to confirm that before relying on it.
- The reference-type writers take a trailing writeNull flag. I'll pass false, which should skip a null field entirely rather than write an empty header. I need to confirm that e8.a_2.writeString, writeIBinder, writeTypedArray, writeBundle and writeParcelable also skip null fields. If any of them wrote a null marker, the output would change and that call would need true instead.
- writeBoolean should emit 1 or 0 as an int behind a size-4 header, matching the current ternary.
- Field 9 is not written today and must stay unwritten.
- The flags argument still has to reach the typed-array and parcelable writers.

Intrinsics.checkNotNullParameter takes its arguments in the opposite order: the value comes first, then the name. I'll swap them at both call sites. The exception type and message may also differ from whatever e8.a_2 throws, so I should look at its behaviour. I don't think callers depend on the exact text, but that needs a quick check too.

I'll add the imports for SafeParcelWriter and kotlin.jvm.internal.Intrinsics, and the Kotlin runtime has to be on the classpath of this module, which I should verify. Other branches of createFromParcel, such as case 5, and other parts of the file may still use e8.a_2 or similar helpers. I'll leave those alone and touch only the code I'm replacing.

A test should build a ServiceRequest with every field set, including both booleans true and false, write it with the old and new code, and compare the bytes exactly. A second case should leave the string, binder, bundle, account and arrays null and check that their fields are absent. Reading the result back with the existing reader should return equal values. For createFromParcel, passing a null parcel to cases 1 and 4 should throw a NullPointerException that mentions inParcel. Case 1 should also fail when the parcelable it reads is null.